The line-splitting code and the callbacks it builds are typed against project-local function interfaces, getGravity and registerActivityLifecycleCallbacks, instead of the standard Kotlin function and coroutine types. The code around them is moving to the standard types, so these callbacks should be passed and typed as plain one- and two-argument Kotlin functions. That keeps them usable with those APIs without bridging types.

In this method I wrap the list of line breaks in a delimiter finder, setSupportCompoundDrawablesTintMode$getObbDir. It is cast to getGravity and handed to directExecutor together with the text. Then I build a range-to-text mapper, setSupportCompoundDrawablesTintMode$getDrawableState, typed as registerActivityLifecycleCallbacks, and pass both to showErrorDialogFragment. The two helper classes are being changed to implement Function2 and Function1. The coroutine types around them, engineSetSeed, runInContext and the continuation classes, are moving to Continuation, CoroutineContext, Function1 and Function2. Once that happens, the old casts here would fail to compile.

The simplest fix keeps the structure as it is. I change the cast on the finder to Function2, type the mapper as Function1 and import both interfaces. Adding adapters would only put back the bridging layer this work removes. Two things still need a look: whether the constructors of directExecutor and showErrorDialogFragment now take Function2 and Function1 parameters, and whether anything else still expects the old interfaces. A test should split text on several delimiters and check that the resulting line sequence is unchanged, including text with no breaks at all.